On the translate screen, tapping one of the explanation entries under a translation result does nothing. Users who want the fuller paraphrase of a word or phrase have no way to reach it, so the list is a dead end. Tapping an explanation should open the full paraphrase page for the translation currently on screen. If there is no translation yet, or the result comes with no page address, the tap should be quietly ignored. The screen's code should also read clearly: it currently leans on helpers with unclear names, in line with the readable APIs the neighbouring view models are moving to.

Right now `setExplainPosition(int position)` in `TranslateViewModel` has an empty body. `setTranslateData` logs the incoming `SpeechTranslateHelper.Translate` and clears `observableExplainList`. It sets `translateResult` from the first entry of the translations list and adds one `TranslateItemViewModel` per explain string. The `Translate` object itself is then dropped. So by the time the user taps an explanation, nothing is left that knows where the full page lives. That is the real cause: the tap is wired to a method that has nothing to act on.

My plan is to keep the latest result in a private `mTranslate` field. It starts as null and is assigned in `setTranslateData` right after the list is cleared. On a tap I return early if `mTranslate` is null or `getWebUrl()` is empty. Otherwise I call `WebActivity.launch` with an empty title and that URL. The other option the code suggests is passing the URL into each `TranslateItemViewModel` alongside its explain string. I'm not doing that. The items only carry a string and a position back to this view model, and there is one page per translation, not one per explanation. Holding the URL once on the view model keeps the item class as it is. Every entry opens the same page, so the position argument goes unused for now.

On edge cases: before the first translation the list is empty, so a tap can't happen, but the null guard still covers it. A result whose web URL is empty is ignored rather than opening a blank page. I assign `mTranslate` before the translations check, so a newer response always replaces the older one, even when it carries no translations. That keeps taps pointed at the latest result. I also need to check the signature of `WebActivity.launch` and how it handles an empty title. I should confirm that `TranslateItemViewModel` actually calls `setExplainPosition` on click. I haven't verified either yet.

While I'm in this file, I'm switching the unclear helper calls to their readable forms to match the other view models. Application access becomes `Utils.getApp()` and the top activity for dialogs becomes `ActivityUtils.getTopActivity()`. Logging goes through `LogUtils`, and the error callback now logs at error level, since that path reports a failure. The TTS call runs through `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The list binding becomes `ItemBinding.of` with `set(BR.viewModel, ...)`. The play listener becomes `OnPlayListener`, and `TtsSynthesizer` is imported from its `speech` package. None of these should change behaviour.

One binding detail is different: the explanation rows now use the `item_translate_explain` layout. That layout has to exist, bind a `viewModel` variable of type `TranslateItemViewModel`, and carry the click command. I need to check that before relying on it. I also need to confirm that `getTranslations()`, `getExplains()` and `getWebUrl()` are the accessors the SDK's `Translate` actually exposes.

A test should pin down four things. Calling `setExplainPosition` with no translation set does nothing. A translation with an empty web URL also does nothing. A translation with a URL launches `WebActivity` with exactly that URL. A second `setTranslateData` call replaces the stored result and clears the old explanation entries, so a tap always opens the page for the current translation and not an earlier one.